The rich text style selectors return null whenever a style leaves a group unset (text, spacing, dimension, flex child, background). Their modifiers then have to deal with missing groups. Each selector should instead always hand back a usable, empty styling group when the field is absent, so downstream mapping works with non-null values.

Right now RichTextTextSelector is typed (RichTextStyle) -> TextStylingProperties? and simply returns it.text, so an unset text block comes out as null. The spacing, dimension, flex child and background selectors do the same with their fields. Falling back to an empty group at the selector keeps the "unset" case in one place. The alternative is letting every modifier null-check, which spreads the same fallback around. I'll make the return type non-null and use it.text ?: TextStylingProperties(), which probably relies on every property in that class having a default. I also need to update the KDoc, which still says null is returned.

The other rich text selectors get the same treatment. IndicatorTextSelector gets an elvis fallback too, even though style.text is non-null there. Link styling is already TextStylingProperties, so a pass-through selector covers it. Callers that typed the selector as nullable, probably the modifiers, need a look. A test should pin that a style with no text yields an empty TextStylingProperties, and that a set text block comes back unchanged.